The AddTaxCheckListener callbacks have misleading names. Tapping a row's indicator calls onItemChanged, tapping its year calls onItemRemoved, and the add button calls onCancel. Anyone reading the adapter or fragment gets the wrong idea of what each tap does. The callback names, parameter names and interface doc should describe the real actions.

In AddTaxCheckAdapter's DetailVH click handler, the indicator tap finds the current option index and calls listener.onItemChanged(position - 1, currentOption). The txt_year tap does the same for the year and calls onItemRemoved. The footer's btn_add calls onCancel. The fragment already treats these as "edit indicator", "edit year" and "open add dialog". Nothing is removed or cancelled, so the names are simply wrong. onTextChanged is also really the year result coming back from the dialog. I'm renaming rather than adding new callbacks beside the old ones, because two sets with the same meaning would only add confusion.

Since it's an interface, every caller has to move together. That means the adapter here, the fragment's overrides and their doc comments, and the submit() path in AddTaxItemDialogFragment that reports the year. Other implementers of AddTaxCheckListener probably exist and still need checking. Behaviour must not change: the same position - 1 offset, the same bundle keys. A test should check that each tap opens the same dialog mode with the same preselected option as before.